The enum that DataManager uses to look up data models is called ComplicationType, yet it names data models such as WEATHER and PREVIEW_WEATHER, not complications. It is easy to confuse with the catalog's own complication type. Please rename it to ModelType and update every complication that fetches a model by key, starting with the fine-dust complication, so the code reads clearly and the build stays green.

Right now FineDustComplication imports app.model.ComplicationType and, in bindData, passes ComplicationType.WEATHER and ComplicationType.PREVIEW_WEATHER to DataManager.getInstance().getModel. It then casts the results to WeatherModel and WeatherPreviewModel, registers listeners for WEATHER_FINEDUST_VALUE and WEATHER_FINEDUST_LEVEL, and calls acquire() on the preview model. The key has nothing to do with complications, which is why the name misleads. I'm renaming the enum rather than adding an alias next to it, so there is only one name to learn. That means every caller changes together: the chance-of-rain, weather, wind, feels-like, battery and line complications as well as this one. The lookup behaviour and the listener set stay exactly the same.

The risky part is createWidgets. It calls setComplication(ComplicationCatalog.ComplicationType.WEATHER), and the same sweep turns that into ComplicationCatalog.ModelType.WEATHER. I still need to check whether ComplicationCatalog really has a nested type under that name. If it doesn't, this line won't compile. For testing, the module must build, and bindData must still return the weather and preview-weather models. The preview model's acquire also has to stay paired with its release.